The login dialog shown on start offers no way to recover a forgotten password. A user who knows only their e-mail address cannot get back into their account. Users need a way to request recovery from that dialog using the e-mail they typed. An address no account uses should be refused with the server's own explanation. A known address should bring a confirmation message, and the login job test should cover both cases.

Today LoginJobTest covers two flows: logging in with e-mail and password in the dialog that LoginFragment shows on start, and logging out through the drawer, which brings the itemLogin entry back and toasts the logout_message. Nothing covers password recovery. The dialog probably needs a recover-password button that reads the e-mail from etUsername and calls the server. The success toast should come from a string resource. On refusal the app should show the server's text as it arrives, "No account uses this e-mail address.", rather than a fixed local message. That matches how sign-up now shows the server's "This e-mail address is already in use." message in an alert.

I'll add a test that pins both outcomes in order. First it enters an unknown address, clicks btnRecoverPassword, and waits with ServerSupport.await for the refusal toast. Then it enters thomas@example.com, which the login test probably already uses, clicks again, and waits for login_recover_password_success. The click must return true, so the button has to have a listener. Because the dialog stays open after a refusal, the second try can reuse the same fragment. The class comment should now mention recovery. The layout, the fragment logic, the string resource and the test server's recovery endpoint still need checking and probably need changes.